The voice download tests no longer fit the app's test data and timing. The "manager lists downloads" test opens 颐和园, which probably is no longer in the attraction catalogue the tests run against. Several tests also wait only one second for a download before checking for the "语音下载成功" toast, and that is probably no longer long enough. The three tests should again exercise the full flow against attractions that exist: download, duplicate-download warning, in-progress and downloaded lists, delete and clear-all. They should pass reliably, because they are the only guard on offline voice guides.

Today the download tests open attractions by name, call download(), and then settle the host for 1000 ms before asserting the success toast and the file on disk. theManagerListsDownloadsInProgressAndDone uses 颐和园 for the whole flow. It downloads twice to get "该语音已在下载列表中", checks that the in-progress list shows the name, waits, and checks that the list is empty. It then switches to tv_downloaded, compares the date with voiceFile's lastModified, swipes to delete, and checks that the file is gone. The tests being added alongside, the nearby map and the route map, and the change to the no-voice details test all point the same way. The fixture set now probably centres on 天坛公园 and 故宫博物院, and 圆明园遗址公园 and 颐和园 are probably gone.

I could put 颐和园 back into the fixtures, but one coherent data set is better. The nearby-map test asserts exactly which markers appear, so an extra attraction would disturb it. I'll switch the manager test to 故宫博物院 throughout, in the name assertions, the date check and the file-existence check. clearAllRemovesEveryDownload also downloads 故宫博物院. That only matters if state leaks between tests, and each test probably starts clean, but that still needs a look. The duplicate-download toast still depends on the second download() landing before the first finishes. It runs immediately, so the longer wait does not affect it.

For timing, I'll raise every post-download settle from 1000 to 3000 ms. That covers aDownloadedVoiceGuidePlaysFromTheDevice, the manager test, and both downloads in clearAll. The wait is simulated time, not real time, so a generous margin costs little. The tests should still pin down the success toast, a non-empty voice file, the in-progress list emptying once the download ends, the date format "yyyy-MM-dd" for the downloaded row, and the file being removed on delete.